The six stored-procedure hooks in ServicoOpcoesParcelaCobrDAOBase (pre/post insert, update and delete) each prepare a JDBC callable statement and never close it. Every save or delete through this DAO therefore leaves statements open on the connection until the connection itself goes away, which can exhaust cursors or server resources under load. I want each hook's statement released when the hook finishes, whether the call succeeds or fails. The procedures must be called exactly as now, the error text must still come back from slot 1, and the shared connection must stay open.

Each hook method in ServicoOpcoesParcelaCobrDAOBase follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside, it prepares a CallableStatement for one of the procedures: a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_OPCOES_PARCELA_COBR. It then binds slot 1 as null plus the entity fields and reads the out parameters back. The insert and delete hooks use 16 placeholders. The update hooks use 31, with the old row in slots 2 to 16 and the new row in 17 to 31.

The statement is a local declared inside the try body. No finally or catch clause can reach it, because it is out of scope there. The only place that could close it is the body, and any close there would be skipped as soon as execute or a getter throws. In practice each call leaves a statement open until the driver or the pool decides to reclaim it. This DAO runs the hooks around every insert, update and delete, so those open statements pile up quickly.

The fix is to declare the statement as a try-with-resources resource in the existing try header and delete the separate declaration line. The existing catch clauses stay attached to that same try. I considered a finally block with a null-checked stmt.close(). That would mean hoisting the declaration out of the try and writing the same boilerplate six times, and a failing close could replace the original exception. With try-with-resources, a close failure is added to the body's exception as suppressed. The same change applies to the sibling DAOs, ChamadaEP, DatabaseUtilImpl and the session interceptor, so I am keeping the pattern uniform.

The connection must not become a resource. It belongs to the repository and is shared by the surrounding work, so closing it here would break the caller's operation. Only the statement goes into the try header. The comments that explain slot layouts now sit after the header and before the first setString, and they stay accurate.

There are a few edge cases. All reads of out parameters, including the pre-insert and pre-delete hooks copying slots back into the entity, happen inside the body, so they run before the statement closes. I still need to check that no code after the try touches stmt. It can't, since stmt was never in scope there, so the value returned after the block is unaffected. close() throws SQLException, and the existing catch clauses probably already handle it because execute throws it too, but that needs a look. If a catch there is narrower, a close failure would surface differently, so I want to confirm what it catches. Try-with-resources also assumes the module compiles at Java 7 or later.

A test should mock the repository's Connection so prepareCall returns a mock CallableStatement. It should then check that close() is called exactly once for each of the six hooks on the normal path. It should also make execute throw and check that close() is still called and that the method's existing error handling behaves as before. Finally, it should confirm that slot 1's text still comes back as the return value, that a pre-insert hook still updates the entity from its out slots, and that the Connection is never closed.